The session-start coroutine in the OM session code does not compile against the Kotlin session manager. It reaches the lazily built partner through a synthetic accessor that no longer exists, and it implements Function2 as a raw type. It should build cleanly and still read the partner and vendor name.

StartSessionCoroutine fetches the partner with OmSessionManager._access$getPartner(this$0) and reads this$0.vendorName directly. On the Kotlin side, partner is a private lazy property. Java has no stable way to call that accessor. vendorName is an internal var without @JvmField, so Java cannot see it as a plain field either. The fix belongs on both sides. I make partner internal and pin its getter name with @get:JvmName("getPartner"), which lets Java call this$0.getPartner(). I mark vendorName @JvmField so the field read stays as it is. A reflective call or a new public wrapper would also work, but pinning the name costs less and keeps the lazy initialisation.

I also parameterise Function2 as Function2<Object, Object, Object>. That clears the raw-type warning and matches SessionObserverTask. Behaviour should not change. A test should check that starting a session still creates the partner once through the lazy delegate. It should also check that an exception during creation still ends in the outer catch and gives null.